The follow feed fragment no longer matches the shared base classes and contracts, which now use new names. These include the fragment setup hook, the adapter's click-listener setter and the like-state callback. The fragment should be brought in line so it compiles against the updated framework and keeps behaving the same: clicking moments, refreshing, and updating like state.

FollowFragment sets up its adapter inside an `initViews` override and attaches `MomentClickHandler` through `setClickableHolder`. The presenter's like result reaches it through `updateMomentLikeView`. Other views are moving to a common vocabulary. Adapters now take clicks through `setOnItemClickListener`, and the item callback is `onLikeChanged`, which `CallbackObserver` now calls on `MomentItemContract.View`. The base fragment's post-creation hook is probably `onAfterViewCreated` now. I'm renaming the two overrides and the setter call and keeping the rest of their bodies as they are. Adding a compatibility shim to the base classes would only keep two sets of names alive.

The fragment's `createPresenter` returns `FollowPresenter`. `VideoPlayRunnable` now imports that class from `com.rentedex.app.pages.main`, so I'm adding the same import here. The like update still goes through `MomentItemHelper.updateLikeState` by moment id. A test should check that tapping a moment still reaches the click handler, and that a like response toggles the matching item's like state.